The Retrofit callback class in the com.onesignal package is named t0_2, and its field holding the screen it serves is named b. Neither name says anything. Readers of the Unity ad listener that opens the facts screen, and of the other ad callbacks that cast the field to MainActivity, have to look up the class to learn what it is. The class and the field should carry descriptive names, with behaviour left exactly as it is.

ViewNameFactsAdListener holds a t0_2 in its activity field. When the Unity ad ends, it casts activity.b to MainActivity six times: to load a new interstitial, to build the Intent for viewnamefacts with firstName, gender and factsText, and to start it. t0_2 is a Retrofit Callback that also implements AdReadyCallback. Its code field picks the role. Code 0 serves MainActivity's facts request and code 1 serves SplashScreen's ad-id request, both through the same field b. The name says none of this, so every call site looks cryptic.

I'll rename the class to ServerCallback and the field to target. The constructor parameter is already called target, so the field can take that name. The class doc should follow. Splitting the class into two typed callbacks is tempting because of the casts, but that would change behaviour and the ad-owner mapping. I'm keeping this a pure rename. The casts and the try/catch that only logs a failed cast stay exactly as they are.

Every reference has to move together. That means the import and field type here and the comment naming activity.b. It also means FullScreenCallback's owner-5 branch, the new call in MainActivityClickListener (code 0), and the fully-qualified call in SplashScreen (code 1). The mapping comment in FullScreenCallback still says "whose b", so it needs a look. Other unreadable names, such as c20, can be renamed in the same pass. Nothing new needs a test. The project has to compile, and the facts flow and the splash flow should still reach viewnamefacts and Startactivity as they do now.